When a user opens the exported text log from the teacher gallery screen, the app crashes on newer Android versions instead of opening the file in a viewer. The log should open in an external text viewer on all supported Android versions, here and on the other screens that open logs the same way.

Right now TeacherCommonGalleryActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and type "text/plain", sets only FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. On Android 7 and later, a file:// URI leaving the app throws FileUriExposedException, so this path crashes. The usual answer is a content:// URI from androidx FileProvider under the authority "com.velsarel.eschoolsolution.provider". Because the receiving app has no filesystem access of its own, I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing clear-top flag. Turning off StrictMode's VM policy would also hide the crash, but that only masks it, so I'm not doing that.

The same pattern appears in MainActivity, GeneralSMS, SmsLogReport, StudentPasswords, UpcomingBirthdays, ChangePassword and the other gallery screens, so I'm fixing them all the same way. That only works if the manifest declares a provider with this exact authority and its paths XML covers the directory where the log is written. I still need to check both, or getUriForFile will throw IllegalArgumentException. A device test should confirm the log opens with no crash on API 24 and above.